The launcher splash screen no longer builds against the reworked splash API. It still calls install and setKeepCondition on the selector's splashScreen and imports CoroutineBuilders from the old coroutine package. It should compile and keep the splash up until the launch decision runs.

AppSplashScreen builds a SplashScreenSelector before super.onCreate. It calls install() on its splashScreen, then hands setKeepCondition a CallbackAdapter wrapping the activity. Only after super.onCreate does it start SplashLaunchBlock, which sets isReady to true and then opens Login or Home. The splash API and CoroutineBuilders have moved, so these calls and the coroutine.CoroutineBuilders import probably no longer resolve. HomeActivity is being moved to splashScreen.applyTheme() at the same point before super.onCreate, so I follow that: applyTheme() replaces install(), and setCondition replaces setKeepCondition.

The order must stay the same. The theme goes on first, then the condition, and both before super.onCreate. I keep CallbackAdapter, but I still need to check that it fits the type setCondition expects, probably ReadyCondition through the f_2 keep-condition interface. A test should show the splash stays until isReady becomes true and then the right next activity starts.